In the rule import comparison, once a conflict has been resolved by editing one side, picking a side afterwards keeps the entry marked as an edited resolution. Choosing a side should undo the edit, so the entry becomes a plain conflict with that side chosen and imports the chosen side unedited.

Today resolveConflict only sets the chosen side. resolveConflictByEditing sets TC_EDITEDRESOLVEDCONFLICT first and then calls resolveConflict. So when a user edits one side and then presses a toolbar action to pick a side, the status stays TC_EDITEDRESOLVEDCONFLICT. The import would then treat the entry as edited even though the user has gone back to a plain choice. My fix is for resolveConflict to reset TC_EDITEDRESOLVEDCONFLICT to TC_CONFLICT before setting the side. Since resolveConflictByEditing goes through resolveConflict, that reset would wipe its own status, so it has to call resolveConflict first and set the edited status afterward. Other statuses are left alone.

In the comparison page test I extend the edit scenario. After the edit, action_1 on the toolbar should leave TC_CONFLICT with TC_EXISTING chosen. Then I edit again with action_7 and commit. That way importAllRemainingRules still reaches TC_IMPORTEDEDITEDCONFLICT, which shows the edited path still works after the reversal.